The share-statistics repository still talks to the network through an older client and parameter builder, and it returns an unclear stream type with unclearly named threading calls. The Model side of ShareStatisticsContract declares RxJava 2 Flowable results, so this class has to match it. The two fetches (totals, and the paged history) should return standard Flowables and run on a background IO thread. Results should arrive on the Android main thread. The request fields and the use of the application context must stay as they are.

Right now fetchStatistics sends an empty HashMap and fetchHistory sends date, status, pageNo and a pageSize of 10. Both go through RequestUtil.buildSignedParamsForApp with context.getApplicationContext(), then through ApiClient.INSTANCE. The result is typed l_2 and gets two chained calls, .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()). The names don't say what those calls do, though their position suggests a subscribe-on and observe-on pair. The contract's Model interface asks for Flowable<BaseResult<...>>, so the class no longer fits it, and a presenter can't chain compose(getView().bindToLife()) onto these results the way the share presenter does with its own repositories.

The fix I want matches what the sibling repositories are getting. I route both calls through ApiHelper.INSTANCE and build the parameters with ParamsUtil.buildParams, keeping the application context. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly so the threading is readable. I could keep the scheduling in the presenter instead, but GoodsSharePresenter expects repository streams to arrive already scheduled. Moving it here keeps every Model behaving the same way. The comment about the app signing builder can stay, but I should check that buildParams really does what buildSignedParamsForApp did. SharePicRepository used the other builder, buildSignedParams, and is also moving to buildParams, so I can't assume the two builders were the same.

ApiHelper needs getStatistics and getShareHistory declared. Its share section is being extended, and I need to confirm both methods sit there with Flowable<BaseResult<ShareGoodsStatitasRespionse>> and Flowable<BaseResult<ShareHistoryListResponse>> return types. The statistics presenter probably still expects the old type and also needs a look. The pageNo and pageSize formatting with Locale.CHINESE stays the same, and so does the empty map for statistics.

A test should check the parameters passed to ApiHelper. For history that means date, status, pageNo formatted as a plain integer, and pageSize "10". For statistics the only keys should be the ones the builder adds itself. Both builds must use the application context. The returned Flowable should subscribe on the IO scheduler and deliver on the main thread, which can be checked with RxJava scheduler hooks.